The account job tests for the gesture password, the SMS password reset and the e-mail binding do not exercise the app the way a user does. They build the target screens directly and call internals: the gesture screen's pattern callback, hand-built intents carrying a lock state, an e-mail screen that is opened with no password check in front of it. Because of this they can pass while the real paths through the home page, the More tab, the safety centre's password check and the login screen are broken. The tests should drive those same user-facing paths, so that a green run means a user can actually complete these jobs.

Today UserAccountJobTest runs under its own RobolectricTestRunner and manages the shared BankServer itself. It starts the server in a @BeforeClass and resets it in @Before. The gesture test builds a list of LockPatternView cells and calls onPatternDetected twice on a UserSetLock. That UserSetLock is built from an intent whose "state" extra is set to NOT_HAVE_PASS_FIRST. For the gesture login it builds another UserSetLock with HAVE_PASS_LOGIN. None of this passes through the safety centre row or the login screen that should lead there. The e-mail test opens MyEmailActivity directly. In the app that screen sits behind the safety centre's password check.

The aim is to reach every screen the way a user does. The home-page tests already do this through HomeTestBase and HomeRun, and that base probably supplies the `server` field and the server lifecycle. So I extend it and drop the runner annotation and the server setup. I keep only the member creation in setUp. MoreJobTest already has a private openFromMore that presses the More tab and opens a row. I lift it into HomeRun as moreTab, openFromMore and open. The open helper checks that the started intent targets the expected class, builds that screen and idles. MoreJobTest then calls the shared version.

Several steps repeat across tests: logging in and opening the safety centre, tapping a row behind the login-password check, and reaching the SMS recovery page from the login screen. These go into UserTestSupport as safetyCentre, passwordCheck and forgotPassword. This test no longer needs the imports for idle and nextStarted.

For the gesture I want real touches rather than onPatternDetected. A private draw helper takes the user_lock view after HomeRun.seen. It maps dots 0 to 8 row by row onto the padded area, split into thirds. It sends ACTION_DOWN, then ACTION_MOVE events, then ACTION_UP, and idles. One risk is that the view must already be laid out with a non-zero size, or every coordinate collapses; seen is probably what ensures that. The pattern 0,1,2,4,6 is the same Z as before. For the login, I log out, tap the "我要购物" tile on the home page, and build UserLoginActivity from the intent it returns. That login screen should then open UserSetLock, which proves a member with a gesture is actually routed to it. Removal goes back through the More tab and passwordCheck on the delete row. I wait for the check to finish, expect RESULT_OK, and feed that result, using the check's own intent, to the safety centre.

The reset test now comes from forgotPassword. It starts from the home tile and the login screen, types the mobile number, follows "forgot password", requests the code and types server.state().lastCode. After that the test presses submit, opens UserResetPasswordActivity through HomeRun.open, types and repeats the new password, and confirms. It still waits until member.password changes and then logs in with the new one. The e-mail test goes through safetyCentre and then passwordCheck on the myemail row before typing the address.

The assertions on the server state stay as they were: specialType moving to "1" and back to "0", gesturePwd being set, the login ID after the gesture login, the password and the email. In addition, open now fails with a clear message whenever a tap opens a different screen than expected. That pins down the navigation itself, not just the end state on the server.